The transfer-to-other-beneficiary screen is being split up: its flow collectors, such as the one that reacts to a new character allowance by swapping the pattern and rechecking the name, description and additional fields, move out of the fragment into their own classes in the same package. Those classes need to read the fragment's view binding, which the fragment keeps private. The view model's last-seen screen state and the suggestions adapter's click callback are also moving to plain Kotlin properties. The fragment has to keep compiling and behave exactly as before, especially the instant-payment switch.

Today the fragment keeps `binding` private. It is a getter over `_binding!!` and is valid only between onCreateView and onDestroyView. It reads and writes the view model's last screen state through `getLastState()` and `setLastState(state)`. It wires suggestion clicks with `mSuggestsAdapter.setOnSuggestClick { }`. In `setInstantSwitchVisibility`, the instant-capable states and SEPA_INSTANT force the switch on only when the incoming state differs from the stored one, and then store it. BG_IBAN, BG_EUR/SEPA and the fallback branch store the state unconditionally.

The split breaks this in two ways. The new collector for the character allowance lives outside the fragment. It reads `fragment.binding.editTextName`, `editTextDescription` and `editTextAdditional` to recheck filled fields, so a private `binding` will not compile. Also, the view model probably now exposes `lastState` as a `var` property and the adapter exposes `onSuggestClick` as an assignable property. The old accessor calls then no longer match, so the fragment has to use property syntax: `mViewModel.lastState` for reads, `mViewModel.lastState = state` for writes, and `mSuggestsAdapter.onSuggestClick = { ... }`. This still needs a check against those classes.

I will widen `binding` to `internal` rather than public. It only needs to be visible inside the module, which matches `mSuggestsAdapter`, already `internal lateinit`. I could pass the binding into each collector or add narrow accessor methods. But the collectors already take the fragment and reach into `mViewModel`, `mRegexChars` and the check functions, so handing them the binding through the fragment is consistent and keeps one lifetime rule. The KDoc warning about access outside the view window still applies. The collectors must run only while the view exists, which their launch site needs to guarantee. Otherwise `binding` throws.

The switch logic must stay the same. Emitting the same instant state again must not turn the switch back on after the user turned it off. Moving from a non-instant state back to an instant one must force it on. BG_IBAN, BG_EUR and SEPA must leave it off and disabled. Tests should pin exactly those transitions through `lastState`. They should also cover that a suggestion click still sets the description text, and that a suggestion longer than 30 characters is still rolled back by the watchers. Finally, a test should check that a new character allowance rechecks only the non-empty fields with the new regex.